Several branches of the kind-dispatching Compose lambda cast their captured values to types that the code creating them does not pass. The info-message branch, the stats-card branch and the shadow/label branch (kind 11) can therefore fail with a ClassCastException. The language-label branches look up the wrong language switch map. Any kind that is not recognised quietly draws an editor text row from whatever happens to be captured. I want each branch to accept the values its callers actually supply, and I want an unknown kind to fail loudly, so that wiring mistakes show up straight away.

ComposeLambda is a single Function2 that switches on a kind and casts this.first and this.second to whatever each branch expects. Kind 2 casts second to InfoMessage. Kind 5 hands first to ProfileWidgets.StatsCard as a Function0. Kind 11 casts first to ColorPalette3 and reads its label. Kinds 10 and 11 both index EnumSwitchMaps2's AppLanguage map to pick a label table. The default branch treats first as a String and second as a Function1 and calls EditorComposables.TextRow. The casts are unchecked, so these values are only wrong at run time: the lambda gets built with one type and read as another.

The fix is to make the casts agree with what callers build. Kind 2 becomes LensyInfoMessage. StatsCard's callback becomes ae.a_2, the same callback type AppComponents already uses for things like retryLoad. Kind 11's first becomes ShadowSpec. Both language switches move to LanguageSwitchMap4. The switch map matters as much as the casts. The comments say map value 1 shows the label unchanged and anything outside 1 to 15 throws UnsupportedLanguageException. If the wrong map is indexed, a language can land in the wrong table or throw.

For the default branch I could keep TextRow as a catch-all, but that is exactly what hides bad kinds. The sibling dispatchers DelegatedContent, ComposeLambdaHolder and ContentLambda already replace their catch-all bodies with an IllegalStateException of the form "kind N: body not in the tree". I follow that, using this.kind in the message. Before relying on it, I still need to check that no caller builds ComposeLambda with an unlisted kind expecting a text row. Any caller that does has to be moved to its own composable. Two comments go stale: the default-branch comment describing String/Function1 arguments, and the kind 11 comment that still talks about ColorPalette3. Both need a look, as does whether ShadowSpec has the same two-ordinal label limit.

Callers also need checking. Whatever builds kinds 2, 5 and 11 must pass LensyInfoMessage, ae.a_2 and ShadowSpec respectively, and StatsCard's signature must take ae.a_2. A test should build each of kinds 2, 5, 10 and 11 with correctly typed captures and invoke it without a cast failure. For kinds 10 and 11, it should check that a language mapping to 1 returns the unchanged label. Finally, it should confirm that an out-of-range kind throws IllegalStateException with the "body not in the tree" message rather than rendering anything.